The color picker's swatch-selection method is named as if it changed visibility. Its integer argument is really a swatch index. The name misleads anyone calling it from the makeup and hair panels. It should be renamed to say what it does, with behavior unchanged.

Today `ColorPickerUnit` declares an abstract `setVisibility2(int visibility)`. The no-op implementation leaves it empty. The concrete implementation has a comment admitting the argument is used as a swatch index: when `hasSkuSetSelected()` is false, it forwards the value to `picker.clickItem`. So the name and the parameter name both describe something the method never does, and only the comment tells the truth. I could keep the old method and add a correctly named one beside it. But every implementation lives in this class, so a straight rename leaves one clear entry point and lets me drop the apologetic comment. The parameter becomes `index`.

Every caller has to follow: the eye shadow and hair dye panels, both call sites in the face contour panel, and the eyebrow panel. The eyebrow panel's `cancel()` passes `View.GONE`. After the rename that value reads as a swatch index, which looks suspicious. Whether it is the right index needs its own look; here I keep the argument as it is. A test should pin down three things. Calling the method with an index clicks that item when no SKU set is selected. It does nothing when one is selected. The no-op unit ignores the call.